ImageTextLoader has a refresh() method that resets its text and images, but callers that want to rebuild content generically cannot treat it as a refreshable component. They have to know its concrete type. It should be usable through a common "can be refreshed" abstraction so shared refresh code can drive it.

ImageTextLoader keeps a TextView and a list of TextSegment items. Its public refresh() calls setText(textView, items) and then loadImages(textView, items). That order puts the text and offsets in place before ImageCoordinator reads them. The method is only reachable through the concrete class, so any code that rebuilds views in a uniform way has to special-case it. I'm adding a small Refresher interface in app.text.refresh with a single refresh() method. ImageTextLoader will implement it, and the existing method gets @Override.

The signature already matches, so the behaviour of refresh() stays exactly the same and nothing inside it changes. I considered an abstract base class, but the class may later need to extend something else, and a one-method interface couples less. The @Override annotation will make the compiler catch it if refresh() ever drifts from the contract. A test should pin down two things: after refresh(), the TextView shows the segment text, and loaded images end up as ImageSpans. Failed loads such as 404s should not break the text. Callers that refresh through the interface probably need updating separately.